On the sales card screen, the poster save button acts even when the distributor store request has failed or has not come back yet. A tap then does work based on data that is missing and shows a toast. Until the store has loaded, saving the poster should quietly do nothing. That keeps users from getting confusing feedback or a broken save.

In SaleCardActivity, the poster save on layout_save probably reads fields from the store returned by getDistributorStore, such as a name or QR data, with no check that the store is there. If that request fails, a tap still goes ahead. It then shows a toast, or worse, works on null fields. The same gap is probably in other screens that wait on a load: the salesperson store, the dealer and salesperson centers, brand confirm in try-drive, and news detail. Each of those should be checked for the same pattern. The fix I want is a guard: when the loaded store is still null, the save handler returns early. I would rather not disable the view, because disabling would need re-enabling when the load completes and the other screens follow the guard style anyway. The test should make getDistributorStore fail, wait for that request, open the poster rows, tap save, and check that no toast was shown.